In the upsell shopping cart screen, some code is hard to read. The upsell item rows are added with layout parameters written as bare `-1` and `-2`, with a comment needed to explain that these mean match-parent width and wrap-content height. The "add another" link text is held in a local variable called `string`, which says nothing about what it holds. I'd like this tidied so the intent is plain from the code itself, with no change in behaviour: rows should lay out exactly as they do now, and the link should show the same text in every case.

Right now the upsell rows are attached to `upsellLayout` in two places, the path that reuses an existing `linearLayout` and the path that inflates a fresh `upsellItem`. Both build `LinearLayout.LayoutParams(-1, -2)`. Only the first has a comment saying these are MATCH_PARENT and WRAP_CONTENT, so anyone reading the second place has to either know the Android values or hunt down that comment. In the add-another block, a `String?` named `string` is set per product type ordinal (21, 25, 22) and then written to `tv.text`. The name tells you the type, which you can already see, and hides what the text is for.

The fix is to use the framework's named constants, `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, in both calls. That makes the explanatory comment redundant, so I drop it. I could have added the comment to the second site as well, or pulled a shared params value into a helper, but named constants are the standard idiom and cost nothing. A helper would be more structure than two call sites need. The variable I rename to `addAnotherText`, keeping the same nullable type and empty-string default.

The behaviour must stay exactly the same. The constants have the same values as the literals, so widths and heights are unchanged. The rename has to cover every assignment inside the `when`, including the `isPopTop` branch for ordinal 22, plus the final `tv.text` assignment. I also keep the existing comment about unlisted ordinals leaving the text empty while the row still shows. That case still holds: the default `""` remains. I'm not touching the hardcoded ordinals or the surrounding try block. They are odd, but changing them belongs in a separate change.

Since this is pure refactoring, a test would check that each inflated upsell row has match-parent width and wrap-content height. It would also check that the add-another text matches the expected string for product types 21, 25 and 22 (both pop variants), and stays empty for other ordinals while `bottomLayout` is visible.